In the image addition quiz, pressing Next during the short pause after an answer can open the next question screen twice. Only one transition should happen per question, so the following screen and its score are not duplicated.

After an option is tapped, clickGuard stops later taps from being scored, and the advance to the next screen is probably scheduled through a delayed Handler post. The Next button's listener posts its own delayed advance every time it is clicked, with nothing telling it that an advance is already pending. Tapping an answer and then Next therefore queues a second transition. I will add a per-activity flag. The option handlers set it when they take an answer, and the Next listener returns early when it is already set. I prefer this to reusing clickGuard, because clickGuard is about scoring, not about navigation.

The existing ImageAditionTest case taps mapart1 and then mapart2. I will extend it to press btnSuivantSelection between the two taps. The test takes the single started Intent from tap and then asserts that getNextStartedActivity returns null, so no second screen opens. It keeps checking that Score is "1" and that fausseRep1 is empty.